The data card does not compile against the current project. The thumbnail image in each data row is passed content scale and integer width/height arguments that the image call no longer takes, and the map tile reads coordinate fields the project's LatLng type does not have. The card's rows and map tile need to build and render again.

In DataRow the image call receives the url, false, an empty lambda, then contentScale = ContentScale.Crop and integer width = 107 and height = 81. The call probably no longer takes those named parameters, so the row does not build. I will size it through modifier = Modifier.size(width = 107.dp, height = 81.dp), which keeps the same dimensions in dp. Dropping the explicit crop relies on the call's default scaling, which still needs a look so the thumbnail is not distorted. The Modifier, size and dp imports may need adding.

In MapTile the position is built from latLng.latitude and latLng.longitude, but the project's LatLng data class declares lat and lng. I will read those and keep building the Google Maps LatLng explicitly, because the two types share a name and the fully qualified form avoids confusing them. A useful test renders a DataRow with an image value and checks its bounds are 107 by 81 dp. A second test checks that MapTile centres its camera on the given lat and lng.